The callback that handles the lookup API's JSON reply references types and methods with unclear short names, such as u4.JsonObject, g5.FutureCallback, and calls like t(), m(), u(), o() and H(). These do not match the Gson and Ion libraries the dictionary lookup depends on. Because of this, the class does not build against those libraries, and Ion cannot deliver the reply to it. The lookup dialog needs this callback working to show meanings, examples and phonetics and to update saved words. It should build and run against the real library APIs, with exactly the same visible behavior as intended today.

ExamplesCallback receives the JSON reply that comes back after GlosbeCallback posts the fetched page as "html". It first hides the keyboard. If the reply is non-null and its "result" reads "ok", it reads the "tuc" and "examples" arrays. When both are null, JSON-null or empty, it hides loading_layout and shows no_result. Otherwise it stores meaningsJson and examplesJson on the saved word and writes the word back through vocabularyDao. It then handles "en_us_pro" and "en_uk_pro" the same way: if present, not JSON-null and non-empty, it wraps the value in slashes, reads the matching audio field, updates the saved word and calls the show method for that accent.

The problem is the vocabulary the class uses, not this logic. The imports point at packages named u4 and g5. The element accessors are single letters, and the DAO write is H(). It is unclear what these names refer to, and they do not line up with the Gson or Ion APIs. The most serious part is the callback method. FutureCallback expects onCompleted(Exception, T), but the class declares a(...). So even if it compiled against the real interface, Ion would have no method to call. GlosbeCallback and WordLookup use the same kind of names: Ion.q, .i, .c, result.b().a(), and a dialog typed as j6.a_2. I expect they get the same treatment in step with this class.

I will translate every call one for one to the library's public API. t() becomes get(), m() becomes getAsString(), u() becomes getAsJsonArray(), o() becomes isJsonNull(), and the entry point becomes onCompleted. The DAO write becomes update(). I considered keeping the short names by adding thin adapter classes in u4 and g5 that forward to Gson and Ion. That would leave the code unreadable, add a layer nobody wants to maintain, and still not fix the method that FutureCallback dispatches to. A direct rename keeps the class small and easy to review.

The mapping has to be exact, so the control flow stays as it is. Every condition keeps the same shape: the null check, the isJsonNull check, and the size() <= 0 and length() > 0 comparisons. The order of the savedWord null checks and the update calls stays the same, as does the slash wrapping of the phonetics. The GsonJsonObject.get() call returns null for a missing key, which is why the existing null checks in front of isJsonNull() still make sense after the rename. getAsJsonArray() casts, so its behavior for a non-array value is whatever Gson does. I am not altering it here.

Several things around this class need to agree with it. vocabularyDao is obtained from the session in WordLookup, so its type needs an update(SavedWord) method; I still need to check the DAO definition. SavedWord must expose setMeanings, setExamples, setUsPhonetic, setUsAudio, setUkPhonetic and setUkAudio, and it does. WordLookup's dialog field needs a real Dialog type so that findViewById resolves. GlosbeCallback has to build the request with Ion.with, load, setBodyParameter, asJsonObject and setCallback, so that this class is the registered FutureCallback<JsonObject>.

A test should first confirm that Ion actually calls onCompleted. It should then pin down the branches. A reply of null, or one whose "result" is not "ok", should change nothing except hiding the loading indicator at the end. A reply with "ok" and empty or JSON-null "tuc" and "examples" should show no_result. A reply carrying en_us_pro and en_us_audio should set usPhonetic to the value wrapped in slashes, set usAudio, and call update on the saved word when one exists. The UK fields need the same checks.